The settings screen code is very hard to read and maintain. Its calls to the support fragment manager, fragment transactions, the fragment builders and the logging helper all go through one-letter methods such as a(), b() and c(), on a logging class with the unclear name a_2. Nobody can tell at a glance whether a line adds or replaces a fragment, commits, or logs at info or debug level. I want these calls to read with their real, descriptive names, and the screen to behave exactly as it does now.

SettingsActivity picks its first screen in onCreate. Every screen goes through showContent, which opens a transaction on the support fragment manager. On first launch it adds the screen to contentContainer under the tag "CONTENT_FRAGMENT". Later it replaces the screen and puts the change on the back stack under the same tag, then commits and tracks a view named by the fragment's simple class name. currentContentFragment finds the fragment by that tag, and a back stack listener re-derives the title. All of this works, but it is spelled as a(), b(), a(int, Fragment, String) and b(int, Fragment, String). The reader has to know, for example, that the manager's a() begins a transaction while its a(String) looks up a tag.

The need is readability, not behaviour. I will rename each call to the API name it corresponds to. On the manager these are beginTransaction, executePendingTransactions, findFragmentByTag and addOnBackStackChangedListener. On the transaction they are add, replace and commit, and the builders get build(). I will map each call by what the surrounding code and comments say it does. The comment in showContent says the first-launch branch is the one taken for screens shown from onCreate. The comment in onStart says the pending transactions are run on first launch. Both settle which overload is which. I am not relying on signatures alone.

The logging helper needs more care, because its one-letter methods stand for levels. I will change the import to logging.tree.Logger. Then c becomes i, b becomes d, a becomes v, and e stays e. That fits the call sites. The target and saved-state line in onCreate is info, the navigation update is debug, and the content-fragment lookup is verbose. This mapping has to be the same in every file that uses the helper. The same rename is going into SignupActivity, SignupFragment, LeaderBoardPagerAdapter and AdminSettingsRepository, where c likewise becomes i. If one file mapped a letter to a different level, log output would shift without anyone noticing. I could wrap the old names in a thin adapter instead. But that keeps the unclear names alive and adds a layer, so I will rename at the call sites directly.

The same kind of cleanup applies to the other files that change together. The pager adapters move to FragmentPagerAdapter with getItem and getCount. ViewPager's listener becomes addOnPageChangeListener. The RxJava chain in AdminSettingsRepository uses switchMap, subscribeOn(Schedulers.io()), doOnCompleted and map. In SignupFragment the child fragment lookup by id becomes findFragmentById. Other callers of these one-letter methods probably exist in files I have not touched yet, and they will need the same treatment. I will search the project for remaining uses of a_2 and for single-letter calls on these types.

As for edge cases, nothing about control flow should move. The firstLaunch check in showContent still depends on findViewById(R.id.contentContainer) being null before setContentView. The firstLaunch flag in onStart is still cleared after the first pass. The unchecked cast in currentContentFragment and its catch block stay as they are, with only the logging call renamed. The tag string "CONTENT_FRAGMENT" stays identical in every place it appears, because the lookup and the transactions must agree on it.

A test should pin down that behaviour is preserved. Showing the first screen adds it without a back stack entry. A later screen replaces it and leaves one back stack entry, so back returns to the previous screen. currentContentFragment returns the fragment just shown, and the title updates after a back stack change. trackView is called with "settings" and the fragment's simple class name. Beyond that, the main check is that everything compiles against the real API names, which any leftover mismatch would break.